The progress dialog helper logs under tags nobody can recognise, "a" and "f.a.a.a.f.e.a". That makes its show failures and dismissals hard to find in logcat. It also carries explicit casts on findViewById results that are no longer needed. I want its log lines under a tag that names the class. I also want the view lookups written plainly, matching the wider cleanup of noise across the app.

In ProgressDialogs, the show path catches any exception and logs it with the tag "a". The dismiss method logs "DISMISSED" and any dismiss failure under "f.a.a.a.f.e.a". Neither tag says where the message comes from, so filtering logcat for this dialog is guesswork. I'll use "ProgressDialogs" for all three calls so they group together. The message text stays as it is. Logging at error level for a plain dismissal is odd, but changing the level isn't part of this tidy-up.

The casts on dialog.findViewById for messageView, progressView and the ProgressWheel are redundant. The generic findViewById infers the target type, so dropping them changes nothing at runtime. That holds as long as the field types stay TextView and the local stays ProgressWheel, and the layout ids keep pointing at those view kinds. Dismiss behaviour is untouched: the null and isShowing guard, the try around dismiss, and the clearing of fields afterward all stay. This matches the same sort of cleanup in the adapter, login and image-saving code. A test worth keeping checks that show followed by dismiss still returns cleanly and that a second show builds a fresh dialog.